The arrange detail screen has several misspelled or unclear names. The helpers that post and delete a comment are called "Common" where "Comment" is meant. The JavaScript bridge method that opens the image viewer takes a cryptic parameter named selimag. Similar misnamings sit elsewhere in the app, such as "Hearder", "Listenner" and "mIinstance". These names mislead anyone reading or searching the code. I want them corrected to say what they mean, with no change in how the screen behaves.

In this activity, the send button's click handler checks that the input text is not empty and then calls addCommon with it. The delete-confirmation dialog's positive button calls deleteCommon with the comment id. Both are private helpers that build RequestParams through HttpTools: one uses the CID, the other the DID. They clearly deal with comments, so "Common" is a typo. Inside the JavaScript interface, ShowImages takes selimag and jsonImage. It logs both, parses jsonImage into a list of strings, and finds the index of the entry equal to selimag, leaving the index at 0 when nothing matches.

I am renaming addCommon and deleteCommon to addComment and deleteComment, and selimag to selectedImage. The method name ShowImages stays exactly as it is, because it is annotated with @JavascriptInterface. The page's script probably calls it by that name, so renaming it would quietly break the image viewer. Parameter names do not cross the bridge, so changing them is harmless. The two helpers are private, so their only callers are in this class: the click handler and the dialog. Nothing outside needs updating for them.

The same cleanup covers other files: setUserHearder in the login activity and the alarm receiver, MyLocationListenner and mIinstance in the device-add screen, and transformDateToString1, which becomes a descriptive name. Any remaining callers of that SSCtools method still need a look, since it is public. No behaviour should change, and a compile plus a quick manual check of posting, deleting and tapping an image is enough. In that check, tapping an image should open the viewer at the right index, and a missing match should still fall back to 0.